The bank-detail and card-detail submit paths in ClickDispatcher no longer line up with the form validator in the password package. The validator keeps its callback in a property called `listener` and holds a typed list of field validations. The dispatcher still assigns `validationListener` and builds untyped `ArrayList<Any>` lists. The validator also takes the fragment's context, which may be null, so its constructor has to accept that. The goal is for both payment forms to compile against the current validator and validate the same fields as before, in each mode.

Today, for `BankDetailFragment` and `CardDetailFragment`, the dispatcher builds a `FormValidator` from `form.context` and assigns a `PaymentFormCallback` to `validationListener`. It then calls `setValidations` with an `ArrayList<Any>` of each input's `validationManager`, and the contents depend on `form.mode`. Mode 1 takes the billing fields, mode 2 takes the account or card fields, and any other mode sets nothing. `FormValidator` in the password package now exposes `var listener: ItemsListener?` and keeps `validations` as `arrayListOf<FieldValidation>()`. Its constructor is also changing to take a nullable `Context`, which fits `form.context` being nullable on a fragment.

The smallest fix is to assign the callback to `listener`, construct the lists as `ArrayList<FieldValidation>`, and import `password.FieldValidation`. I could leave `setValidations` taking `Any` and cast inside the validator, but that would throw away the type safety the validator now offers. Typing the list at the call site lets the compiler check that every `validationManager` really is a `FieldValidation`. If one of them is a different type, I have to fix it at its source, and I still need to look at the input classes to confirm this. I also need to confirm that `PaymentFormCallback` implements `ItemsListener`, and that `setValidations` accepts a list of `FieldValidation`.

I won't change the mode branching, the `!!` on the inputs, the skip of confirm-routing and confirm-account when `subAction` is 4, or the third argument to `PaymentFormCallback`. A test should build each fragment in modes 1 and 2 and check which validations end up registered. It should also check that the subAction-4 exclusion still holds, and that the callback fires through `listener`.